The presenters still call the old helper in app.util to subscribe requests and detach views. That helper is being replaced by its counterpart in app.util2. OpenVipPresenter must move to it so it keeps compiling and behaving the same as the other presenters that share the helper.

OpenVipPresenter imports AppContextHolder from app.util. It hands its request to AppContextHolder.subscribe with the view, the model from hideLoading, an OpenVipAction callback, nulls and false for the unused slots, and a trailing 108. In detachView it calls AppContextHolder.detachView(this). The same pattern appears in LogoutPresenter, ModifyPsdPresenter, the Modify* presenters and LogPresenter, and all of them move together to app.util2.AppContextHolder. There, the subscribe entry point is subscribeWithView$default and detach is releasePresenter. I'm not sure why the name carries the $default suffix, but every caller uses it, so I'll match it.

I'm only swapping the import and the two method names. The argument list stays exactly as it is: same order, same nulls, same false and same 108, so the mask and defaults behave as before. I shouldn't have to touch anything else. I still need to check that the new subscribe really has the same parameter order as the old one. A test should confirm that the open-VIP response still reaches OpenVipAction, and that detachView releases the view so that no callback fires afterwards.